Column layouts across the wallet screens build their measure policy through an unclearly named helper, `Y.x_2.a`. A reader cannot tell what that call does. Each column should name its measure policy by what it is, so the layout code reads plainly and matches the standard Compose column API.

In this composable, the column is set up in a few steps. It applies fillMaxSize, makes the modifier scrollable, and then gets a MeasurePolicy from `Y.x_2.a`, passing Arrangement.getTop(), the start alignment `S0.c_2.n`, the composer and 0. The arguments match the column measure policy signature: vertical arrangement, horizontal alignment, composer and changed flags. The helper name says none of that.

I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same four arguments. The same call appears in IconTitleScreen, CardContent, TransferComposable, EmptyStateView, SummaryScreen and ScreenContent, so every call site changes together. That keeps the screens consistent and leaves nothing still pointing at the old helper. I will not touch the other odd helpers nearby, such as `V3_2.d` and `c1_2.b`, to keep the change small.

What still needs checking is whether `Y.x_2.a` really is the column measure policy with the same behaviour, and whether anything else calls it. A test should confirm that this screen still lays out its children top-aligned and start-aligned, filling the screen and scrolling as before.